The SDUI catalog state mapper no longer matches the APIs it calls. Its named arguments for the template-lock check, the preview template state and template-info conversion use outdated names, so it breaks the build. It needs to build again and pass the same values.

Today the mapper passes three outdated named arguments. It calls isTemplateLockedUseCase.execute with productId = template.productId. It builds ProductPreviewTemplateState with isRecentlyPublished = false. It converts the SDUI template with asTemplateInfo(albumId = catalogId). The template data class's asTemplateInfo now takes productId, and it puts the stripped id into templateIndex. The lock use case probably names its parameter collectionId now. The preview state probably expects isSoundOn instead of isRecentlyPublished; I still need to check both declarations. I am keeping named arguments and not switching to positional ones, because positional calls would hide a future mismatch. Every value passed stays the same, including the hard-coded false.

Passing false as isSoundOn needs a look. The old field had a different meaning, so I must confirm that muted previews are the intended default for catalog items. Other call sites of these APIs probably need the same renames. A test should check three things. The lock check gets template.productId as the collection. The template info carries catalogId as productId. The templateIndex is parsed from the id after the catalogId prefix.